In the news list, once a page comes back shorter than the page size, pulling up to load more stops working for good. A pull-down refresh does not bring it back, so articles published since then can't be paged in without leaving the screen. Refreshing should make further pages loadable again.

In NewsActivity, LoadData calls mRefreshScrollView.setLoadMore(false) whenever a fetched page has fewer than pageSize items. onRefresh clears list and mNewsLinearLayout, sets pageIndex to 1 and calls LoadData, but never turns load-more back on, as the existing comment admits. After one short page the pull-up gesture stays dead even when the server now has more items. I will call setLoadMore(true) in onRefresh, at the point where paging restarts, before LoadData runs. If the first page is short again, the existing check turns load-more off once more, so that rule stays correct. The same reset belongs wherever paging restarts: InboxActivity's filter change and its refresh, and SendSuccessMessageActivity's refresh.

The news test already pulls down and waits for two rows. Next it should scroll the ScrollView to the bottom, pull the refresh layout upward, and wait for a third row. That pins down that load-more works again after a refresh. The inbox test gets a matching paging check.